On the shopping bill screen, the "judged" (evaluated) status for orders is written onto the order list from the background network thread that fetches it. It should be applied on the main thread instead, so the list the UI shows is never changed from under it and the flags land on the orders actually on screen.

Right now the evaluation response is parsed inside a worker thread. For each entry in evaluateIndBeanList, the code looks up orderId in orderMap1 and writes evaluateInd straight into orders.get(idx).judged. After that it posts message 10063. Both orders and orderMap1 are probably also touched on the main thread while the list is displayed or refreshed. So this cross-thread write can race with the adapter, or use an index that no longer fits the current list.

My plan is to keep the parsing on the worker thread and collect orderId → evaluateInd pairs into a local final HashMap. Then I post a Runnable to handler that does the map lookup and the judged assignment on the main thread. I post it before sendEmptyMessage(10063) so that the flags are set before that message is handled, because a Handler runs posts and messages in order. Locking the shared list would also work, but it is heavier than handing the work to the main thread.

Duplicate orderIds simply keep the last value, which matches what the loop does today. The empty-array path still posts 10064. A test should check that the judged values come out right after 10063 is handled.